The socket class in the network layer is hard to follow. Its writer thread's loop is wrapped in a labeled block and exits through labeled breaks. Several methods copy the write queue into a throwaway local just to lock on it. The per-socket flush method carries an unclear numbered name that does not match the network-level flush that calls it. I want this code restated in plain, idiomatic Java, with a sensible flush name, so it can be reviewed and maintained. Behaviour must stay exactly the same: same ordering, same shutdown, same locking.

Today the writer runnable inside TlsSocket wraps its whole body in a block labeled block13. Inside it there is a try around a while loop that runs until closed. Each pass locks writeQueue and waits on it, ignoring interrupts, until the socket is closed or a packet arrives. If closed is set by then, it runs break block13. Otherwise it removes a packet, writes it, and retries the write on SocketTimeoutException unless closed. An empty packet triggers a final flush and another break block13. An IOException is logged. Separately, close, startTls and the enqueue path each assign this.writeQueue to a local called queue and synchronize on that. The network-level flush(int sessionId) looks up the socket and calls flush2(). The meaning of the "2" is unclear.

None of this is wrong, only noisy. The labeled block exists only so those two breaks can leave the loop. Both breaks sit directly inside the outer while, with no inner loop between them. One is inside the synchronized section but after the wait loop has finished, and the other is at the bottom of the body. So a plain break leaves the same loop. Nothing follows the loop inside the try, so control then reaches the end of run exactly as before. Leaving a synchronized block by break releases the monitor either way. The continue in the timeout handler still targets the inner while(true). The continue after a successful write still targets the outer loop. So I can drop the label and the extra block level and keep the try/catch as the outermost statement.

I considered keeping the local queue variables, since a local would matter if the field could be reassigned between taking the lock and calling notify or add on it. The code never locks on queue and then uses queue anyway. It already calls this.writeQueue.notify() and this.writeQueue.add(...) inside the block, so the alias buys nothing. Locking on this.writeQueue directly reads the same. I still need to confirm that writeQueue is never reassigned, ideally that it is final, so that every lock and wait in the writer loop uses the same monitor.

For the flush name I am choosing plain flush() on TlsSocket. The outer flush(int) has a different signature and lives on the enclosing class, so a no-argument call inside TlsSocket resolves to the socket's own method without ambiguity. I should search the project for any other caller of flush2. As far as I know, flush(int sessionId) is the only one, but the rename has to cover every call site or the build breaks.

The edge cases I want to keep intact are these. A close during the wait must wake the writer and make it exit without removing a packet. startTls sets closed and notifies in the same way, so the old writer stops before the TLS stream takes over. An empty or null packet still means a final flush and then exit. A write timeout still retries until closed is set. Calling flush before anything has been enqueued still does nothing. I am not touching any of those conditions, only the structure around them.

A test should pin down the observable behaviour rather than the shape. Packets enqueued in order reach the output stream in order. Enqueueing an empty packet flushes and stops the writer thread. close() wakes a writer blocked on an empty queue and lets the thread end. startTls wakes and stops the plain writer. flush(sessionId) on an unknown session is a no-op, and on a known one it reaches the socket's flush without error.